The Robolectric screen tests for the waste-tracking activities read text fields by passing `getWindow().getDecorView()` into the `text(...)` helper. Some tests copy the decor view into a local `d` first; others inline the whole call chain again and again. This noise buries what each test actually checks. I want these tests to read a field directly from the activity, e.g. `text(detail, R.id.tv_no)`, with the same assertions and behaviour as before.

Today the tests (OrderYiShiTest, RuKuDanTest, ChuKuDanTest, HuiShouDanTest, FeiBaoJingTest, FeiTongJiTest, TongJiByOfficeTest) look up a TextView by id under a View. To reach an activity's views they either keep a local `View d = detail.getWindow().getDecorView()` or repeat `doc.getWindow().getDecorView()` inside every `text(...)` call, sometimes twice on one line. They already call `detail.findViewById(...)` directly for the ListViews, so starting from the activity is the natural shape here too.

I'll give `YiFeiTestBase` a `text(Activity, int)` overload next to the existing `text(View, int)`. Row lookups like `text(row(list, 0), ...)` keep the View version. The new overload should resolve the id from the activity's window content, as the decor-view lookup does now, so each assertion still finds the same widget. Then I replace every decor-view call site and drop `d`. In OrderYiShiTest that makes the `android.view.View` import unused, so it goes. FeiTongJiTest's static `totals(Activity)` helper, which TongJiByOfficeTest also uses, switches over too. The `waitFor` lambdas capture the activity instead of `d`, which is just as effectively final. No expected strings change. The proof will be that every existing assertion still passes against the same seeded data, so the refactor alters no behaviour.